Each Robolectric test class in the app's test suite carries its own copy of the same helpers: starting activities, waiting while the main looper's clock runs on, clicking a labelled view, reading the latest toast, confirming a dialog, calling the server in the app's session, and reading list rows. The copies have already drifted: one class clicks the text view itself, another walks up to the nearest clickable parent. I want one shared, consistently named set of helpers that every test class uses, so that a fix to one helper reaches every test and the jobs tests read the same way.

Today PostTaskJobsTest defines its own static helpers at the bottom. These are start, until, call, myTask, openTask, sign, id, fill, toast, confirm, click, view, rows, row, rowText and join. until wraps the base waitFor and idles the main looper for 100 ms on each round, because the app posts some steps 400 ms later. fill sets text on a TextView. click finds a view by label, climbing to the nearest clickable ancestor, then idles. pickPlace reads the next started activity from the activity's shadow and asserts by hand that it is SetLocationActivity. MessageJobsTest and FindTasksTest carry their own versions of click, find, next, waitToast, a server call and a startMain, and they differ in small ways. MessageJobsTest clicks the matching TextView directly, while FindTasksTest walks up to a clickable parent. That drift is the real problem. A helper fixed in one class stays broken in the others.

The cure is to move one copy of each helper into TestBase and delete the local copies. Making PostTaskJobsTest's helpers package-visible and having the other classes call PostTaskJobsTest.click would couple the test classes to each other. The abstract base every class already extends is the natural home. TestBase already gains start, toast, confirm, waitToast, next and startNext, plus a waitFor overload that takes a millisecond step and a later(ms) that runs the looper clock on. With those in place I replace every until(what, cond) here with waitFor(what, 100, cond). That keeps the same 100 ms step per round, so the tests' timing does not change.

I rename fill to type at each call site. That includes the steps array in the release-checks test and fillForm. The name should say what the test is doing through the UI, and one name across classes beats each class picking its own. type must live in TestBase. So must call, myTask, openTask, sign, id, click, view, rows, row, rowText, shownText and join, because this file keeps using all of them after its local copies go. Whatever of those is not yet in the base has to move there with the same behaviour. The click with clickable-ancestor walk-up and the tall measure/layout in rows are the ones that matter most.

pickPlace becomes a single receiveResult on next(SetLocationActivity.class). next takes the intent from the application's shadow, not from the activity's, so I should check that an activity's startActivity lands in the same queue Robolectric exposes there. If it does not, pickPlace would see nothing. next also asserts that something started, with a message, so the old null dereference becomes a readable failure. The pay-screen waits keep using shadowOf(a).getNextStartedActivity directly. If both draw from one shared queue, mixing the two is fine, but it is worth a look.

The now-unused imports go away in this file: AlertDialog, Looper, TextView, ActionResult, HttpUtil, ToolUtil, Robolectric, RuntimeEnvironment, Duration and the collection types. MessageJobsTest and FindTasksTest get the same treatment. Their open/startMain code shrinks to calls on start, tab, click and startNext. MessageJobsTest's app() call returned the map list, not an ActionResult, so its call sites need adjusting to the shared call.

Nothing new should be asserted. The check is that every existing test keeps its exact assertions and still passes against the shared helpers. That covers the release validation order and tips, the empty QQ, the location search flow, the row texts in the send/recv lists, and task status and sign flags after start and end. If a test only passed because of one class's looser click, the failure will show where the copies had drifted, and I fix it in the base, not locally.